Click handlers across the app gate their follow-up action through a mix of `DialogHelper` methods (`visible`, `defaultState`, `confirmThen`, `newEntry`, `showEntryMenu`). The intent is to show an interstitial ad before continuing, so every entry point should go through one consistent ad-then-continue call. That keeps the behaviour uniform and makes call sites state what actually happens.

In NetSpeedHistoryActivity, the delete icon's `onAction` calls `DialogHelper.visible(this@NetSpeedHistoryActivity) { ... }` and builds the `ScanResultDialog` inside the trailing lambda. Elsewhere the same gate is reached through `defaultState`, `confirmThen`, `newEntry` and `showEntryMenu`. Every call has the same shape: an activity, then a block or action to run next. The different names hide that they share one purpose, and this probably lets behaviour drift between screens. I'm replacing them all with one top-level function, `showInterstitialAd(activity, block)`, imported from `app.permission.util`.

Each call site only changes its import and the function name. The activity argument and the continuation stay as they are, whether it is a lambda or an object such as `DoneAction` or `SaveResultTask`. I'll choose a function type that accepts both forms. Every former `DialogHelper` call site has to move over, including ones not listed here. I still need to check whether the old methods differed in behaviour, for example whether any of them skipped the continuation. A test should confirm the continuation runs exactly once after the ad closes or fails to load, so that the delete confirmation dialog still appears.